On the registration screens, the "Skip" action in the toolbar does not follow the event's colour. The back or menu icon is tinted to stand out against the event's primary colour, but "Skip" is not. On some events it is hard or impossible to read, for example a very dark purple or a pale yellow. "Skip" should be clearly legible on every registration step that offers it (search, ID entry, name, confirmation and sign-up name), whether the event colour is dark or pale. Tapping it must still leave registration and open the menu.

Today `AuthToolbarView.setToolbarColor` does one thing. It hands the event colour to `ToolbarIconTinter.setNavigationIconTint`, so only the navigation icon is adjusted. The toolbar's menu items, which include the "Skip" text action, are laid out as views inside an `ActionMenuView` child of the toolbar. They keep whatever text colour the theme gives them. That is why the existing test can assert that the back and menu icons stand out while "Skip" is invisible on the same toolbar. The cause is simply that nothing recolours the menu texts when the event colour is applied.

The fix belongs inside `setToolbarColor`, next to the icon tint, so the icon and the texts always change together. In that method I walk the toolbar's children, find the `ActionMenuView`, and set each of its children's text colour to the same value passed to the navigation icon tinting.

I considered a theme or style attribute, and tinting inside `CheckableMenuInflater` when the menu is built. Neither fits well. The colour is per event and only known at runtime, and the inflater has no idea what colour the toolbar will end up with. This approach depends on the menu already existing when the colour is set. I'll note that in a comment and check that every registration step inflates its menu before calling `setToolbarColor`. If a step set the colour first, its "Skip" would keep the default colour.

There are edge cases. The loop casts every `ActionMenuView` child to `TextView`. Text action items are `TextView` subclasses, but an overflow button would not be. I need to confirm these toolbars never show one, or the cast fails. A toolbar with no menu at all simply finds no `ActionMenuView` and nothing changes. A colour change in the middle of a step just repaints the current items.

The test needs two event colours that are hard to read on: a dark one and a pale one. Rather than change the shipped data, I'll start the rig from a temporary copy. I'll set event 101 to a dark purple and event 102 to a pale yellow. I'll also relax 102's profile settings to not required and not closed, so registration flows through the same steps as 101. This assumes `AppRig` can copy the data into a folder, edit a file by string replacement, and start from that folder. I need to check what it already supports and add whatever is missing.

The test itself loops over both events and visits every step that shows "Skip": the search results, sign-in ID entry, the name step reached by going back, confirmation after sign-up, and the sign-up name step. On each step it waits until "Skip" is present and shown, then renders it in native graphics mode and requires `standsOut` to reach at least 4.5. That is a stricter bar than the 3 used for icons, which fits body text. On the name step it also rechecks that the back icon still reaches at least 3, so recolouring the texts doesn't disturb the icon. Finally it taps "Skip" on the sign-up name step and waits for `MenuKey`, which shows the action still works and not just that it is visible.